MBeanServerNotificationFilter enables the lowercase "jmx.mbean.registered" and "jmx.mbean.unregistered" types, which do not match the type strings that MBeanServer registration and unregistration notifications carry. As a result, relation listeners that rely on this filter may never see those events. Matching notifications for enabled ObjectNames should pass the filter.

Today the default constructor calls enableType with hard-coded lowercase literals. The class comment says the same. NotificationFilterSupport compares types by string, so any notification whose type is the standard "JMX.mbean.registered" form would probably be rejected before the ObjectName checks run. I want the constructor to reference MBeanServerNotification.REGISTRATION_NOTIFICATION and UNREGISTRATION_NOTIFICATION directly. Fixing the case in the literals would work for now, but taking the values from the class that creates the notifications keeps the filter from drifting out of sync again. I also need to update the Javadoc to say JMX.mbean.registered and JMX.mbean.unregistered.

I still need to check whether other code in the project compares against the old lowercase strings. A test should build notifications from those constants and check the following:
- An enabled name passes for both registration and unregistration.
- A name that was never enabled is rejected.
- An unrelated "JMX.mbean.other" type is rejected.
- After disableObjectName, the name is rejected again.
- enableAllObjectNames combined with a single disabled name behaves correctly.
- disableAllObjectNames rejects everything.